The submit-POI request in CPSubmitVerifyPoiActivity is identified by a bare literal, 8002. The same number is used to look up the model manager, to build the request task and to recognise the success callback. Scattered magic numbers like this are hard to read and can drift apart. The id should come from one named, shared definition, with behaviour unchanged.

Right now the activity sets requestId to the literal 8002. It uses that value to find the model manager and to construct the request task, and a comment warns that the two must stay equal. In the success handler it compares getModelManagerType() against 8002 again before showing the submit-success toast and dismissing the dialog. Nothing ties these literals to the definition of the submit-POI model. Other screens, such as SubmitScreen, BaseScreen and CPSubmitVerifyCellDoorActivity, repeat the same numbers, so one can drift from another unnoticed.

I'll replace both uses here with CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL and add the import. The other screens get the same treatment so every site shares one source. I keep the local requestId variable and just assign it the constant, so the lookup and the task still share one value and the comment stays true. This only holds if the constant's value is 8002. That still needs a check, since the toast path would otherwise stop firing. A test should confirm that a successful submit still reaches the success branch.